When binding a new bank card, the verification code appears in a toast right after it is requested, and the app decides on the device whether the entered code is correct. The code should be confirmed by the server against the code it sent, and the toast should show the server's reply instead of the code.

Today, after the get-code request succeeds, the handler stores `((StringEntity) entity).getData()` in `code` and `yzm`, then calls `showToast(code)`, so the code itself is shown on screen. On submit, before building the request, `!code_et.equals(yzm)` rejects a mismatch with "输入验证码有误". So the check only works if the server keeps sending the code back, and the bind call to `app/mine/bandCard.do` never carries the code.

I'll drop the local comparison and add the typed `code_et` as a `code` body parameter, so the server decides and its error message reaches the user. The get-code toast will show `entity.getMsg()`. I'll keep the empty-code check and the `bank_phone` vs `phone_number` check on the device. `yzm` is still assigned but will probably go unused. The wallet test should expect "验证码已发送" after the request, and "验证码输入有误" from the server on a wrong code. It should also check that no `bankCards` row exists for the user after a rejected code, and that the right code finishes the activity.